Network calls across the app pick their threads through a mix of in-house scheduler helpers with inconsistent accessor names. We want every screen, including the followed-collections list in MyFollowActivity, to use the standard RxJava/RxAndroid IO and main-thread schedulers. Callers should behave the same way, but the code should be uniform and easy to follow.

In MyFollowActivity the listCollectedGather call refers to schedulers.IoSchedulers.get() and mainthread.MainSchedulers.get() by fully qualified name. Elsewhere the same helpers are called through io(), mainThread(), main() or scheduler(), so not every screen reaches for them the same way. The intent in each place is clearly the same: do the work on an IO thread and deliver to the main thread. The library already provides exactly that as Schedulers.io() and AndroidSchedulers.mainThread(). Aligning each helper accessor with its library equivalent would still leave the wrapper layer and the naming drift in place, so I'm calling the library directly.

Here that means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and swapping the two calls. The subscriber, the handling of result codes "00" and "91", and the subscription bookkeeping stay as they are. The other screens get the same edit. Once nothing references the wrapper classes anymore, they probably can be removed, but I still need to check for remaining callers. A test should confirm that the list still fills on "00" and that "91" still leads to the login screen.